In SeekNearestTag, the private field holding how many consecutive rounds without a valid tag must pass before ranging restarts has a name that reads like a flag, not a threshold. It also differs from its public accessors, getNoValidTagSeenCount and setNoValidTagSeenCount. The field should be renamed to match the accessors and its real meaning, so readers don't confuse it with a boolean or with the running counter. Behaviour must not change.

The class keeps a private int, noValidTagSeen, defaulting to 8. The constructor sets it, the scanning loop compares it with tagsVisibleFailCount, and getNoValidTagSeenCount and setNoValidTagSeenCount read and write it. The name sounds like a yes/no "no valid tag was seen" and sits next to the real running counter, tagsVisibleFailCount. That makes the check tagsVisibleFailCount > noValidTagSeen easy to misread. The public API already uses the "Count" name, so the field is the odd one out. Renaming it to noValidTagSeenCount lines the field up with its getter and setter. I considered renaming the accessors instead, but they are public and callers use them, so changing them would break code for no gain. A private rename stays inside this class.

Every use has to change together: the declaration, the constructor reset, the comparison in the loop, and both accessors. The strict greater-than stays as it is, because the nearby comment says NoTags fires on the ninth empty round with the default of 8, and that must still hold. Since the field is private, probably nothing outside the class refers to it, though I'll search the project to be sure. A test can pin down that the setter's value comes back from the getter and that the default is still 8.